WebRequests looks up its "no internet connectivity" error message by a raw integer resource ID. That number tells a reader nothing, and it can silently point at the wrong string if resources are renumbered. The lookup should use the named string resource so it stays readable and correct.

Today both request paths in WebRequests throw ErrorMessageException when there is no connectivity. The first path decodes a bitmap from a stream. The second reads a response body through HttpClientUtil. Both get their message with activity.getResources().getString(2131361860). That literal is a generated resource ID frozen into source. It breaks whenever the resource table changes, and nobody can tell which string it means without checking. The same cleanup is underway elsewhere: UrlUtil moves to R.string.base_url and R.string.proxy_url, and framework constants such as KeyEvent.KEYCODE_BACK and android.R.id.text1 replace bare numbers.

I'll import the app's R class and refer to R.string.no_internet_connectivity in both throw sites. That name probably matches the existing string for this ID, but I still need to confirm it in the resources. Control flow stays as it is: the same exception type is still thrown and still wrapped by sneakyThrow. A test should force the offline branch of each request method and check that the exception message equals the localized no-connectivity string.